The yes/no/exit/back prompt helper in AsciiUtils returns bare integers (1, 33, 34, 3) to tell callers what the user typed. Callers and readers have to know these magic numbers, and nothing ties them to the named command codes that the rest of the input handling uses. The prompt should report its result through those named command codes. Separately, the parameters of the key/value formatting helper have opaque names (obj1, obj2) that hide which one is the key and which is the value. Behaviour should stay the same.

Right now the prompt loop reads input and returns literal numbers. A leading E or e returns 1, Y or y returns 33, an upper-cased match on the no argument returns 34, and B or b breaks out of the loop, but only when canBack is true, and then the method returns 3. These values are meant to line up with the command constants on UserInputEvent: cmdExit, cmdYes, cmdNo and cmdBack. I'll swap the literals for those constants. Before I do, I have to check that each constant really equals the number it replaces. If one differs, callers that compare against the constant or against the raw number would quietly behave differently. The test order and the canBack guard stay exactly as they are, since the comments say the order matters.

I'm not adding a new enum or return type. Callers probably already compare the result with UserInputEvent values, and a new type would ripple through every call site for no gain. Keeping the int return and naming the source of the value is the smallest change that makes the link explicit.

In getConstString, the three-argument overload pads the first object to maxLen columns, adds ": ", and then the second object. So the first is the key and the second is the value. Renaming obj1 and obj2 to key and value, along with their string forms, only affects readability. The null-to-empty handling and the stripping of HTML tags stay the same.

A test should pin down that E, Y, the no prefix and B (with canBack true) produce the same integers as before. It should also check that the formatted key/value output is unchanged, including when the key is longer than maxLen.